When I expand the order details in a car lock popup and then open another popup, the second one may start with its details already marked as expanded. Clicking the toggle then does the opposite of what's expected. Each popup should open folded.

The details toggle in the popup is driven by the field isShowDetails. The click handler for R.id.ll_showDeatils checks it: if it is false, it switches ivShowDetails to the expand drawable and sets it to true, and otherwise it folds. Nothing in initView touches that field; the existing comment on the click case says so outright. A popup closed while expanded therefore leaves isShowDetails true, and the next popup inherits that value. Its first click then takes the fold branch, so the state and the visible rows are out of sync.

I'll reset isShowDetails to false in initView, right where the views are looked up and the click listener is set, and drop the now-wrong comment. Resetting on dismiss would also work, but putting it in setup holds for every way a popup opens. The initial drawable and hidden detail rows should probably match the folded state too, which I still need to check. A test should expand details, dismiss, reopen, and confirm one click expands.